The parallax class for scrolling background floaters (satellites, UFOs, clouds, birds, balloons, sea creatures) is hard to read. `tick` copies `dt` into a second variable that adds nothing. Both drawing routines put screen coordinates in one-letter locals `r` and `s`. There is also leftover clutter: a duplicate `i=0`, and a sea-floater X expression wrapped in extra parentheses and multiplied by 1. I want this cleaned up so the movement and projection maths is easy to follow. Movement, positions and draw order must stay exactly as they are.

In `tick`, the first thing the code does is `int delta = dt;`. From then on every per-type movement uses `delta`: the satellite diagonal speed `50*(i%10)`, the UFO's 500, the clouds' 500, the birds' 625, the balloons' 125 and the sea creatures' 310. `delta` is never reassigned, so it is just another name for `dt`. A reader has to check that nothing changes it between the copy and its uses. Using `dt` directly removes that check and makes clear that every speed scales the frame's elapsed milliseconds.

The drawing code has the same kind of problem. Both the foreground floater pass and the `BACKGROUND_SPACE` case of `drawBackground` project each floater the same way. They shift its fixed-point position right by 12, subtract the camera `x`/`y`, divide by the depth `parralaxZ[f]`, then wrap and centre. The result goes into `r` and `s`, names that say nothing about the values holding screen X and Y. I'll rename them `screenX` and `screenY` in both places. Then the two passes read the same, and the sea branch's special band wrapping reads as screen-space adjustments. I'm renaming instead of pulling the projection into a helper. The two passes differ in small ways: the sea branch wraps Y to 200 and offsets it, and the space filtering on frames 1 and 4 is split between the two routines. A shared helper would need flags or extra parameters, which goes beyond a readability pass.

Two smaller bits of noise go too. In the ground-drawing section, `int i=0;` is followed straight away by `i=0;`. The second assignment does nothing, so I drop it. In the sea-floater branch, X is `((wrap(r,usefulWidth*6)+(width>>1)))*(1)`. Multiplying an int by 1 and the doubled parentheses change nothing, so it becomes `wrap(screenX,usefulWidth*6)+(width>>1)`. Precedence stays the same, because the addition was already the whole operand.

On edge cases, all of this must compute bit-for-bit the same integers. Replacing `delta` with `dt` is exact, since both are the same `int`, and any overflow behaviour in products like `625*dt` is unchanged. The `*(1)` removal is exact for every int value. One thing to check is Java's scoping of declarations inside a `switch`. `screenX`/`screenY` are declared in the `BACKGROUND_SPACE` case of `drawBackground`, and all cases of a switch block share one scope. I need to confirm no other case in that switch, or an enclosing scope, already declares a variable with either name. `r` and `s` were one-letter names, so the new names are less likely to collide, but the compiler will confirm it. The foreground method declares `screenX`/`screenY` before its loops, as `r` and `s` were, so that scope does not change.

Nothing outside this file needs to change. The renamed variables are locals, and `tick`'s signature stays `tick(int dt)`. I'll leave the comments alone, since they describe behaviour that is unchanged. I'll also keep this pass to renaming and clutter removal, not restructuring the switch statements, so the change is easy to review as behaviour-neutral.

For verification, a test should seed the floater arrays with known `parralaxX`, `parralaxY`, `parralaxZ`, `frame` and `transform` values for each background type. It should run `tick` with a few `dt` values, including 0 and a large one, and assert the resulting positions match the values computed before the change. For drawing, recording the `(x, y, frame, transform)` arguments passed to `floaters.draw` for a fixed camera position, for space, sky and ground backgrounds, would pin down that the projection, wrapping and the space frame-1/frame-4 split are unchanged.